Update checks don't work end to end. The worker sends the request, but UpdateInfo never reads the reply, so it never learns whether a newer version exists or where to download it, and the listener passed to AppMidlet.fetch is never called. The reply should be parsed and the listener notified.

HttpRequestWorker casts the response target to KeyHandler and calls readFrom on the DataInput. It sets responseResult.calling around that call so that failures in payload code can be told apart from transport failures. UpdateInfo does not implement that interface, so it has no way to receive the reply. Rather than special-casing UpdateInfo in the worker, I'll use the interface the worker already dispatches to. I'll make UpdateInfo implement it and rename the method to readState on both the interface and the call site. The comment near writeTo also names readFrom, so it has to follow.

The reply is one writeUTF string. An empty string means no update, and a non-empty string is the download URL. A truncated stream makes readUTF throw IOException, which should propagate while calling is still true. I still need to check that a url field exists on UpdateInfo. Tests should pin down four things: an empty reply gives isUpdateAvailable false, a non-empty reply gives true, the listener fires exactly once after parsing, and truncated input surfaces as a payload failure.